The network-facing methods in this class (location history, location details, locations by area, remote messages, a single message by time, settings, and push device registration) still send their remote calls through an older fetch helper. The rest of the networking layer is moving to a shared way of wrapping API calls and producing results. The fleet vehicle health issues DAO has also moved to a new package. The class should build against the current layout, and every remote call should succeed or fail in the same way as the rest of the app, with no change in what callers get back.

Today every remote call in this class uses the same pattern. It casts `first` or `second` to the right service or data source, either inside or just before a lambda passed to `CoroutineHelper.fetch`, and that lambda makes one call. The result then goes to a small mapper or continuation object, such as `LocationDetailsMapper`, `SubscriptionIdExtractor` or `ResultContinuation`, built with `this` and a kind number. The push registration path adds one step: it goes through another `TaskHost` whose own `first` must be a `PushNotificationsService`. The fetch helper is the single point where each call turns into a result value.

The need is to bring that single point into line with the project's network layer, which now offers `ApiResponseHandler.safeApiCall` in `network.result`. `CoroutineHelper` is probably being retired or moved in the other files that change, so this class has to switch over or it will stop compiling. The DAO import has the same kind of problem: the type this file knows as `FleetVehicleHealthIssuesDao` now lives at `app.room.dao.BatchUploader`.

For the DAO, I import `BatchUploader` under the alias `FleetVehicleHealthIssuesDao` instead of renaming each use in this large class. That keeps the body unchanged and the diff small, and it leaves the meaning of each use exactly as it was. A full rename could come later. For the fetch helper, I replace the call in place and leave each lambda body alone, so the casts and argument order stay the same. That includes `fetchLocationDetails` passing `account` before `storage`. I am not adding a local wrapper or keeping a shim around `CoroutineHelper`, because that would only postpone the move.

The main risk is behaviour. `safeApiCall` has to accept a suspending lambda and return a value that the existing mappers and `ResultContinuation` can consume just as they consumed the old result. Otherwise each of the seven call sites would fail to compile, or worse, compile and map results differently. I still need to check how `safeApiCall` deals with thrown exceptions, HTTP error bodies and cancellation. If the old helper turned exceptions into an error result and the new one rethrows, or treats cancellation differently, callers of `fetchLocationHistory`, `fetchSettings` and the others would see crashes where they used to get an error result. I also need to confirm that the object behind the alias has the methods this class calls on it under the old DAO name.

Elsewhere, any remaining references to `CoroutineHelper` or `dao.FleetVehicleHealthIssuesDao` in other classes need the same treatment. The DI or constructor code that passes the DAO into this class probably has to refer to the new type as well. The kind-based constructor that sets `first` for the push path is unaffected, because the casts stay as they are.

Tests should pin down, for each of the seven methods, that a successful service response still reaches the matching mapper and produces the same result, and that a thrown exception or error response produces the same failure result as before. The registration path deserves one test that goes through the nested `TaskHost`. A compile-level check that the aliased DAO still satisfies this class's uses would catch any mismatch in the moved type.